The GraphQL adapters under app.graphql.adapters pull Adapter, JsonReader and related types from inconsistent packages. Some use K4 and O4, others use com.apollographql.apollo3. All of them should use the Apollo runtime's current package so the module builds against a single library version.

FollowersAdapter, the object that reads and writes FetchFollowersQuery.Data, imports Adapter, CustomScalarAdapters, missingField and obj from a package named K4. It imports JsonReader and JsonWriter from O4. It is unclear where those short package names resolve. Other adapters in the same package import the same symbols from com.apollographql.apollo3.api. That split probably keeps the module from compiling against one Apollo dependency. The fix is to point every adapter at com.apollographql.apollo.api, with the JSON types under its json subpackage. I could add typealiases to bridge the old names, but that keeps the odd packages alive. Pointing straight at the real library is cleaner.

Only the imports change. The adapter bodies keep the same symbol names, so I expect no behaviour change. I still need to check that missingField and obj keep the same signatures in the target package. The remaining adapters and fragment adapters need the same treatment, and so does the Gradle dependency on the Apollo artifact. A round-trip test of FollowersAdapter on a sample followers payload should pin this down, including the missingField error when "followers" is absent.